In the repair detail fragment's cancel handler, the outer confirm dialog and the `dialog` parameter of `onConfirm` share the same name. That makes it hard to tell which one the callback body uses. Give the outer variable a distinct name, with no change in behaviour.

Today `onViewClicked` builds a `ConfirmDialog` in a final local called `dialog`. It sets the `cancel_order_tip` message, attaches an anonymous `ConfirmDialogListener` and shows it. The listener's `onConfirm(Dialog dialog)` parameter shadows that local. Java allows this in an anonymous class method, but any `dialog` inside the callback silently means the parameter. A reader could easily assume it means the outer `ConfirmDialog`. I rename the local to `confirmDialog` and update its `setMessage`, `setListener` and `show` calls.

I leave the parameter name alone because it follows the listener interface's usual naming and is what the callback body expects. Renaming the outer variable keeps the callback untouched. Nothing else in the file refers to the local, so no other edits are needed here. A test only needs to confirm that tapping cancel still shows the dialog with the cancel tip and that confirming still runs the same path.